The compose lambdas in the app, such as the navigation host content, use short, cryptic helpers for their null checks, equality tests and Unit returns: `v5.i_2.e`, `v5.i_2.a` and `j5.o_2.a`. Nobody can tell at a glance what these calls mean, and that slows down review and maintenance. These spots should use the standard Kotlin runtime helpers, so the intent is plain, while behaviour stays exactly the same.

In `NavHostContent.invoke`, the first branch checks the NavHost builder with `v5.i_2.e(builder, "$this$NavHost")`. It then registers the home and about routes and returns `j5.o_2.a`. The default branch works out the zIndex transition. It only adjusts the value when the ids of `scope.c()` and `scope.a()` differ, and it tests that with `v5.i_2.a`. From how they are used, these three read as a non-null parameter check, a null-tolerant equality test and the Unit singleton. Still, the names tell a reader nothing.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, and import `kotlin.jvm.internal.Intrinsics`. I could write a local wrapper or comment each call instead, but that would still leave the opaque helpers in place. The standard runtime names already say what they do.

The other compose lambdas get the same change in step. That includes the pull-refresh box, the navigation bar, the status item and the install card, so the code base reads consistently. Equality has to stay null-tolerant, because the ids compared in the zIndex logic may be null. The branch in the status lambda that returns a `j0_2` instead of Unit must stay as it is.

The behaviour a test should hold steady:
- A null receiver still throws, with the same parameter name.
- Equal ids leave the zIndex alone.
- A forward move from 0 gives 1.
- A pop from 0 gives -1.

Other files that call `v5.i_2` or `j5.o_2` probably need the same change, and I still need to look at them.